Tapping the stamp button in the check-in dialog hands the configured action link straight to the router and then closes the dialog, even when the link is malformed. A link with no scheme or no path should not be followed. The user should see a connection-error message, and the dialog should stay open so nothing is silently lost.

Right now the click listener on get_stamp_button checks only that btnAction is non-empty. It passes the raw string to router.openTargetWithUrl and always dismisses the dialog. A bad value such as a bare word or a host-only string still gets dispatched, and the dialog disappears whether or not anything could open. I want to parse btnAction with Uri.parse first. If the scheme or the path is null or empty, I show checkin_dialog_connection_error through the context's showConfirmMessageDialog and return early, which skips the dismiss. Otherwise I call router.redirect with requireActivity(), the parsed Uri and "application/json", so the router gets a structured Uri rather than a string. Requiring a path means a URL with only a scheme and host is also rejected. That seems intended, but I should confirm it with how btnAction values are authored.

The context is nullable here, so the error call is null-safe. The empty-btnAction case still just dismisses, as it does today. I need to check that the checkin_dialog_connection_error string exists and that the showConfirmMessageDialog overload takes a message argument, since other callers seem to be moving to that name. Tests should cover three things: a valid URI redirects and dismisses; missing scheme or missing path shows the error and keeps the dialog open; an empty action only dismisses.